The permission-result handling in HydCfyzActivity compares each grant result against a bare 0, and readers have to trust a comment to know that 0 means granted. The check should state the named Android constant for a granted permission. Picker and settings behaviour must not change.

Right now onRequestPermissionsResult opens showSelectDialog only when grantResults has exactly three entries and each equals the literal 0. Any other result leads to DialogUtil.confirmDialog, which offers the settings page. The comment above it says outright that 0 stands for PERMISSION_GRANTED, so the magic number needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant equals 0, so the behaviour is identical, including the length check and the fallback. Some other screen probably has the same problem: StepDetailActivity passes a bare 2 to setCacheMode, and that can become WebSettings.LOAD_NO_CACHE in the same sweep.

I'm not rewriting the logic, for example looping over grantResults or dropping the length-equals-three condition. That would change when the dialog shows, and this is meant as a readability-only cleanup. The comment can stay, since it still describes the code correctly. A test should check that three granted results open the picker. It should also check that a denied result, or a result array of any other length such as an empty one from a cancelled request, still shows the settings prompt.